The course audio screen has three small faults. When the app config has no share URL, the share link becomes the literal text "null&type=course&id=…". After a purchase, the detail reload starts from whatever page the list was on rather than the first. And a player callback that arrives after the screen is destroyed can start progress updates on a dead screen. Each needs fixing.

Today shareUrl is built by concatenating UserSession.getConfig()?.shareUrl with the course parameters. When the config or its shareUrl is null, Kotlin string concatenation turns that null into "null", so the share link reads "null&type=course&id=…". The uid append then runs on top of it. I'll build the course suffix only when the base URL exists, so shareUrl stays null otherwise, and gate the uid append on shareUrl being non-null as well as on login. Whatever consumes shareUrl probably already copes with null, but that still needs a look.

In the buyEvent observer, loadCourseDetail is called without resetting viewModel.page. If the user had paged through the audio list, the reload after purchase would probably fetch a later page instead of the first. So I'll set page back to 1 before the reload.

In the prepared/play path, startProgressUpdates can run after the activity is destroyed. That would leave a timer running against dead views. I'll skip it when isDestroyed is true and leave the rest of the branch unchanged.

Tests should pin down three things: a null config yields no share URL, a purchase reloads from page 1, and a callback after destroy starts no progress timer.